The update-user form cannot represent "nothing selected" for salutation, title or country. The change handlers already deliver nullable values, such as a cleared choice or a user with no title. The form should hold an empty selection rather than force or fake a value.

Today the `Form` in `UpdateUserContract` declares `salutation`, `title` and `countryCode` as `SelectField` of non-null `Salutation`, `Title` and `CountryCode`. The view model's handlers don't match this. `onSalutationChanged` and `onTitleChanged` take `Salutation?` and `Title?`, set the display text via `value?.getDisplayText().orEmpty()`, and then call `update(value)` with the nullable value. The field type has to accept null so a cleared or missing choice can be stored as-is. The other option the code suggests is keeping the fields non-null and mapping null to some default entry. That would invent a selection the user never made and hide a missing value from `validate`.

Making the type parameters nullable moves null handling to whoever reads these fields. The initial form state built from the user profile and the submit path that reads the selected values both still need a look, because they probably assume non-null today. The country handler likely needs the same nullable signature. Tests should pin down that passing null clears both the value and the display text. They should also check that validation with `autoValidate` flags an empty selection wherever it is required, and that submitting never sends a null through as if it were a real choice.